On Xiaomi devices, the app's Xiaomi push receiver keeps every callback in native code. Nothing on the Java side logs command results, and a successful registration is never passed on so the device token can be reported to the app's server. Without that report the server cannot reach Xiaomi devices by push. Wanted: command results are logged, and a successful registration triggers a token upload for the Xiaomi vendor.

Today XiaomiMessageReceiver declares all five PushMessageReceiver callbacks as native, so the Java side has no body for any of them. The class comment says all five callbacks, the command and register ones among them, are native. These two are where I need visible behaviour. onCommandResult only has to log the command and its result code through MyLog under the existing logTag. That is enough to diagnose registration or alias failures.

onReceiveRegisterResult should act only when the result code is 0. I take 0 to mean success. On success it posts a BusEventUploadDeviceToken with vendor 1 on the default EventBus. I use the bus rather than calling into the application directly because other parts of the app, such as CategoryDataManager and MainActivity, already talk over EventBus. I believe MyApplication is the subscriber that uploads the token for vendor 1, but I still need to check that it is registered and maps 1 to Xiaomi. A non-zero code must post nothing. The three message callbacks stay native.

A test should check three things. A register result with code 0 posts exactly one upload event with vendor 1. Any other code posts none. onCommandResult only logs and does not throw.